The two item-building helpers in SiteMemberCorrectActivity cast the result of inflating a layout to View, even though the inflater already returns a View. The IDE flags this redundant cast as a warning. It is part of a wider cleanup of casts like this across the app. The goal is a warning-free source with no change in behaviour.

In getAddressCorrectLayout and getCorrectLayout, the code calls this.getLayoutInflater().inflate(...) and wraps the result in an explicit (View) cast before assigning it to a View local. LayoutInflater.inflate already has View as its return type, so the cast does nothing. It only adds noise and produces a redundant-cast warning. I am removing just that outer cast. The assignment type, the layout resource and the null root all stay the same. The (TextView) casts on the findViewById results remain, since those narrow the type and are needed for setText.

The same pattern is being removed in other activities and fragments. That includes (ViewGroup) casts on inflated pinned headers, casts to PinnedHeaderExpandableListView on getRefreshableView(), and (String) or (int) casts on values that already have that type. For this file, the compiler emits the same bytecode after the change, so there is nothing meaningful for a test to check. A clean compile with the warning gone is enough.